The ratio and volume panel tests never touch the real editor. They build each panel by hand inside an empty Activity and attach a fake listener that only records strings. So they cannot tell whether choosing a ratio actually changes the editor's aspect ratio, whether the function menu opens the right panel, or whether closing a panel clears the editor's references to it. I want these tests to open the real editor on a video, reach each panel through the function menu as a user would, and check the editor's state afterwards. Broken wiring between panels and the editor should then fail a test.

Today the test starts a plain Activity and creates a BgView with a starting ratio and a listener that appends "ratio r" or "closed" to a list. It adds the view to the content frame by hand. The VolumeView test does the same kind of thing with a TimeRange it builds itself: a fake path and a 10000 ms source duration. Besides reading the panels' own selection and slider state, the assertions only compare that list of strings and check that the view detached. Whatever MainActivity does in its own listener, such as applying the ratio, showing the preview, or tracking the current overlay, is never run. The tests prove the panels call back, not that the editor responds correctly.

I'll drive the real editor instead. Other panel tests in the package are moving the same way, toward openEditor(video("v", 6000)) from a shared support class. I'll use that here too, so every panel test starts the editor the same way. To reach a panel I'll tap its entry in the home_main_func RecyclerView. Its adapter positions follow MAINFUNC ordinals, so I scroll to func.ordinal(), idle the main looper so the holder exists, and click that item. A small click helper that performs the click and then idles the looper keeps each step settled. I could instead call whatever method the editor uses internally to show BgView, but that skips the menu wiring, which is part of what I want covered.

The ratio test merges the two old ones. The video helper's clip is 640x360, so when SCALE opens, the preselected value should be 16/9, read through BgView.getSelectedValue on editor.bgView with a small tolerance. I then close that panel with MainActivity.removeTopOverlay and check it returns true. A pick helper reopens SCALE, taps a preset position, presses done or cancel, and checks that the panel has left its parent and that editor.bgView is null again. Picking position 1 with done should leave editor.aspectRatio at 1 and previewContainer visible. The edge cases from the old second test stay, now checked through editor state rather than the callback log. Picking "original" at position 0 with done, and then position 2 with cancel, must both leave aspectRatio at 1. Original reports -1, which the editor must not apply, and cancel reports nothing.

In the volume test, the clip is now editor.mediaList.get(0), a ClipItem, not a hand-made TimeRange. The panel comes from editor.volumeView after tapping VOLUME, and it should be the same object as editor.currentOverlay. I keep the middle of the test as it is: the slider starts at 100 with label "100", zero mutes the clip, and after moving the slider the clip holds volume 40 and is not muted. Pressing done should detach the panel and null both editor.volumeView and editor.currentOverlay, which the string list could never show.

For this to compile, the fields I read (bgView, volumeView, currentOverlay, aspectRatio, previewContainer, mediaList) and removeTopOverlay must be reachable from this package. I still need to check their visibility in MainActivity and relax it where needed. The openEditor helper throws a checked exception, so both tests declare throws Exception. The Activity, ViewGroup, Robolectric, List and setup imports go away, along with the @Before block.

The tests should pin down four things: the menu entry opens the right panel, the clip's own ratio is preselected, the chosen ratio and only a real chosen ratio reaches editor.aspectRatio, and each panel clears the editor's references when it closes.